Several source files import classes under aliases that misdescribe them: SharedComponent appears as GeoJsonParser, SdkBase as ServiceLocator, ParsableBytes as ByteReader, DataUsageLimits as JobSchedule. The same class even gets different aliases in different files; CrossTaskDelays is TaskSettings in one file and TaskConfig in another, where TaskConfig elsewhere hints at TasksConfig. Reading the casts and constructor calls is error-prone because the names point at the wrong concepts. Every reference should use the real class name, with behaviour, casts and data flow left exactly as they are.

The telemetry holder class pulls in nine imports through `as` aliases, and the code below uses only the aliases. The cue parser builds `ByteReader()` and later casts `holder as ByteReader` before calling `reset(inputBuffer, offset + length)`. The config-parsing branch builds defaults through `DefaultConfigs`, `TaskSettings`, `TaskDefaults` and `TaskConfig`, casts `holder as ScheduleParser` to parse the schedule, and casts `state as GeoJsonParser` to call `mapTasksConfig`. `run()` casts `holder as ServiceLocator`. None of these aliases matches the class behind it. A reader sees "GeoJsonParser" mapping a tasks config, or "JobSchedule" built from `DataUsageLimits(0L, 0L, jobData)`, and draws the wrong conclusion about what the object is.

The core problem is inconsistency across files. In the config updater, `config.CrossTaskDelays` is imported as `TaskConfig` and `config.TasksConfig` as `TaskSchedulerConfig`. The holder file maps `TaskConfig` to `TasksConfig` and `TaskSettings` to `CrossTaskDelays`. So one alias means different classes depending on the file. The same pattern shows up in the task repository (`Mapper as TaskMapper`, `Task as TaskItem`), the crash reporter (`LoadClass as RuntimeInfo`, `ExcludedDeviceStore as DeviceReportingExclusionRepository`, and several more), and one constructor of `SharedComponent` (`DeviceSdkInfo as DeviceSdk`). I could rename the aliases to more fitting words instead of removing them. That would still leave a second vocabulary on top of the real type names, and it would drift again, so I drop the aliases and write the actual class names everywhere.

This is a pure rename at the source level. Every cast, constructor call and static access keeps its target type: `ParsableBytes()` is the same class `ByteReader()` resolved to, and `(sdk.databaseOwner().serviceLocator as SdkBase)` is the same cast as before. Property names such as `serviceLocator`, `androidId` and `taskSchedulerConfig` are not types, so they stay. The same goes for the comment saying the migrator is cached "on the service locator". The arguments, including the `styleVariants = true` flag passed to both `TasksConfig` and `parse`, stay the same, so parsing order and results do not change.

The edge case I need to check is name collisions. Once an alias goes away, the plain simple name must not clash with another import or with a same-named class in the file's own package. `Task` is the clearest risk. The holder class implements a `Task`, the config updater imports `tasks.Task`, and the task repository now uses `Task` directly for `tasks.Task`. I still need to confirm that each file resolves `Task` to the intended type. `Mapper` in the task repository and `SharedComponent` in the holder file need the same check. Where a real clash exists, I would use a fully qualified name at that one spot rather than bring an alias back.

The other files have to change in the same step. Otherwise a reader moving between files still meets both vocabularies. In the crash reporter that means the constructor parameter types (`ExcludedDeviceStore`, `LoadClass`) and the later uses of the `JobResult`, `NetworkResult`, `TaskResult`, `SortComparator` and `Uploader` aliases, which still need a full pass. In the config updater, `Diagnostics.trace()`, `JobCreator` and `TaskItemConfigMapper` replace their aliases. The KDoc in the task repository that mentions casting to `TaskMapper` should say `Mapper`.

Since nothing observable changes, a clean compile is the main check: any leftover alias reference or ambiguous simple name will fail to build. Beyond that, a test should confirm that parsing a sample config payload through the holder still yields the same tasks config and schedule. It should also confirm that the cue parser still reads only the slice bounded by `offset + length`, so the rename provably leaves both paths' behaviour unchanged.